In the sent-requests screen, if I filter by request type and a new request arrives while the filter is on, cancelling the filter loses the requests the filter had hidden. Only the new request and the ones that matched the filter come back. After cancelling a filter, the full list should return: every earlier request plus the new one. This applies to both the sent list and the sent-forms list.

When a new request is added to the sent list, the activity adds the request to connectRequestMainSentAdapter. It then rebuilds requestList from that adapter's grabAllRequestDtoList() and writes the result into requestGetMainResponseForCancelFilter.requestList, so that cancelling the filter includes the new item. While a filter is active, the adapter probably holds only the visible, filtered rows. Copying the adapter's contents therefore drops everything the filter hid, and the overwritten cancel-filter response permanently loses those requests. The forms branch does the same thing with connectRequestMainSentFormsAdapter.

The adapter is the wrong source of truth here. I'll instead start a new list with the new requestDto and append the previous requestList. I put the new item first, which probably matches newest-first ordering. The previous list can be null if nothing has loaded, so I guard that case. I still need to confirm that applying a filter doesn't replace requestList with the filtered subset. If it does, this fix alone won't keep the hidden rows. I'll apply the same change in both branches.

The test should sign in and send a leave request and a certificate request. It should then filter out the leave type, send a second certificate while the filter is on, and cancel the filter. Both the leave request and the new certificate must then appear in the sent list.